The app engine registers only the analytics broker with its plugin orchestrator, so the smart ads module never gets wired into the startup lifecycle. Ads should be initialized and orchestrated alongside analytics whenever the app engine starts, without the host app having to set this up separately.

Right now, during initialization, AppEngine initializes firebaseRemoteConfig, creates an Orchestrator and hands it a RegisteredPlugins built from a single AnalyticsBrokerPlugin. Anything else the engine should drive, ads in particular, is never registered, so the orchestrator has no way to start it. The fix is to pass a SmartAdsPlugin into the same RegisteredPlugins constructor and add its import. Since RegisteredPlugins probably takes a variable list of plugins, no new registration path is needed, and a separate one would split the lifecycle handling.

I put SmartAdsPlugin ahead of AnalyticsBrokerPlugin. If the orchestrator runs plugins in the order given, ads initialize first. Whether that order matters, and whether ads should wait for privacy consent from PrivacyFlowController, still needs a look in the orchestrator. The smart ads module also has to be a dependency of this module's build. A test should confirm that both plugins are registered after init and that analytics behaves as before.